The identity-verification forms call the same shared checks under different names. The required-text check, the auth-code check, the "how did you hear about us" channel check and the agreement check go by one name in the enterprise info form and another in the personal forms. That makes the shared validation hard to follow and easy to misuse. The enterprise form should call the same checks, by the same names, as the other forms. Its validation behaviour must not change.

Today `validateInputs` uses four helpers: `TextVisibilityWatcher.validate` for the name tip, `isAuthCodeVerified` on the SMS and email auth layouts, `checkLearnChannels` for the channel tip, and `checkAgreement` for the notice fragment. Other fragments reach the same helpers under other names. The personal basic form uses `checkRequired` and `validateLearnChannels`. I am moving every caller onto one set of names: `updateVisibility`, `checkAuthCode`, `validateChannels` and `handleNoticeBeforeSubmit`. The owning classes and the other fragments change alongside this one. A thin alias per fragment would keep the scatter of names alive, so I am not doing that. The catch is that this is a call-site rename only. Each renamed helper must still return a boolean with the same meaning, and I still need to check that for `handleNoticeBeforeSubmit`, whose name suggests it may do more than a plain check.

The method's structure stays as it is. Every check runs without an early return, so all error tips show in one pass. The phone and email conditions keep their precedence, with `&&` binding tighter than `||`. A value equal to the passed-in `mobile` or `email` still needs no verified code. A test should pin down three things. The method returns false when any single check fails. All tips update together. A prefilled phone or email passes without a code, and a changed one does not pass until its code is verified.